BillingActivity hard-codes raw integers as its layout ID and as the ID of the fragment container. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its layout and container through the app's generated resource constants, like the other activities should.

Right now getLayoutId returns 2131558429. initViews calls AttributeHelper.replaceFragment with 2131362138 to install a BillingFragment. Nothing ties those literals to the resources they name, so a resource being added or removed can shift the IDs and point the activity at the wrong layout or view. I'm replacing them with R.layout.activity_billing and R.id.billing_container and importing com.belnebex.movietrailers.R. I'm not adding local constants, because the R fields are the single source of truth and a duplicate would drift the same way.

The same container ID is also registered in ConstraintFrameBinding's sViewsWithIds. That entry has to become R.id.billing_container too, so the binding and the activity agree. The sibling activities (genre, favorites, detail, actor movies) share the same pattern and get the same treatment. A test should check that BillingActivity inflates activity_billing and that a BillingFragment ends up inside billing_container.